The app-instance-id tasks check analytics-storage consent against a `ConsentType` that is now meant to come from the `measurement` package. They should use that type, so that they build and make the same consent decision as the rest of the code.

Two paths read `ANALYTICS_STORAGE` from `analytics.ConsentType`. The first asks `connector.prefs().consent().allows(...)`. When consent is denied, it logs that it will not get the app instance id, sets the identity's id to null and clears `prefs().instanceId`. The second runs while synchronized on the `AtomicReference` subject. It casts the target to `analytics.RemoteConnector`, and only when consent is allowed does it go on to `connector.service`. Otherwise it leaves the reference's earlier value. Probably `allows` now expects the measurement enum, so the analytics constant is the wrong type.

I only swap the qualifier to `measurement.ConsentType` and keep the logic, logging and locking as they are. I could keep a forwarding alias in `analytics`, but that would leave two consent enums that could drift apart. Other callers of the old type in the project still need a look. A test should pin down that denied consent leaves the id null in both identity and prefs, and that granted consent reaches the service path.